In the team release screen, deleting several images from the picked-image grid one after another goes wrong. After the first deletion, later deletions remove the wrong entry from the gallery pre-selection, or none at all. The grid and the pre-selection drift apart, so reopening the gallery shows the wrong images as selected. Each delete should remove exactly the image that was tapped.

In the delete-click handler, each `ImageItem` carries an `index` that points at its position in `selectResult`. I remove the adapter row and then call `selectResult.removeAt(index)` when `index < this.size`. That shifts every later entry in `selectResult` down by one. The remaining items in `imageAdapter.data` still hold their old indices, though. A second delete on any item that sat after the first one then removes the neighbouring entry, or it lands past the end and takes the else branch, which skips the add-cell restore.

The fix is to keep the indices current. Right after the successful `removeAt`, I go through `imageAdapter.data` and decrement every `index` greater than the removed one. I also update the comment, because the index is now the current position rather than the one from the last gallery result. I could rebuild the indices from scratch, but that would assume grid order matches `selectResult` order, and I would rather not rely on that. The decrement is local and only touches the items that are affected. The adapter data probably also holds the add cell, so I need to check that its `index` is never greater than a real one, or that bumping it is harmless. A test should delete the first image and then the last one, and check that `selectResult` still matches the images left in the grid.